The settings share screen's export, share and import rows are not usable end to end. I want to export all settings as a JSON profile to a file I choose or through the system share sheet, with a sensible timestamped file name suggested. I also want to open such a file, see a preview of the sections it touches and the keys that cannot be applied, and then apply it. Moving settings between devices depends on this.

Today the file-name helper builds a UTC-stamped name of the form "bilipai-settings-9.9.7-" plus a yyyyMMdd-HHmmss timestamp plus ".json". Its generic name, buildFileName, reads poorly at its two call sites: the share path that writes into the cache and the export launcher that needs a suggested document name. The share-screen lambda still builds its export action through a FilePickerLauncher holding a LauncherHandle rather than a real ActivityResultLauncher. mergeSections collects the five sections through a SettingsMap builder. computeDiff then casts the key set to MapView and reaches into its inner map. SettingsDiff receives only profile.metadata. The new Kotlin view model and its helper types work with plain maps, sets and the whole SettingsShareProfile, so these wrappers get in the way.

I will rename the helper to buildSettingsFileName and keep its format unchanged. mergeSections will return an ordinary LinkedHashMap filled in the same fixed order, so insertion order is kept and a key repeated across sections still takes the later section's value. computeDiff will test membership with Set.contains on the key set, and SettingsDiff will carry the full profile so the preview has everything the profile holds. Callers of the old name and the launcher types in the lambda need updating. A test should check the file name for a known millisecond value in UTC, that merging keeps section order with later sections winning on duplicate keys, and that computeDiff keeps only entries whose keys appear in the merged sections.